The custom font text views load their typeface through the `app.util.AppUtils2` helper, using a confusing four-argument call. Each view should load its font from just the font name and context, without relying on that app-level utility. Every view must still fall back to its existing typeface when loading fails.

Today each view in `font_style_view`, such as `MontserratBlackItalicTextView`, resolves its font name with `resources.getString`. It then calls `AppUtils2.createTypefaceFromAsset(cp, "getString(...)", context, cp)`. The name is passed twice, alongside a literal `"getString(...)"` whose purpose is unclear, and the base font views end up importing `app.util.AppUtils2`. I want a helper that takes only the font name and a `Context`, and lives in the same package so no import is needed. I prefer one shared helper over inlining the asset-loading logic into each of the many views, because inlining would copy it eleven times.

The helper must keep returning a nullable typeface, because every view still assigns `typeface` only when the font is non-null. That guard keeps the XML or default typeface when loading fails. All the sibling views need the same one-line edit and import removal. Whether `AppUtils2` is still used elsewhere needs a look. A test should check two cases: a view gets the asset's typeface when the asset exists, and keeps its prior typeface when the helper returns null.